The catalog entry in the app's navigation drawer only opens a placeholder screen with the route's title, so users cannot browse any games. The catalog route should load the game list from the catalog service when it is shown and display the games inside the normal screen shell. The start-up navigation tests must keep passing without depending on a real network. They should also stop expecting a placeholder for the catalog.

Right now AppScreenLambda treats variant 1 (catalog) like variant 0 (save manager). Both go through ScreenShell.frame with ScreenShell.placeholder showing the nav title, which is why AppStartTest's drawer walk asserts a "Placeholder" node for every item except settings, feedback, profile and achievements. I'm giving variant 1 its own branch. It remembers a StreamController built from the application context, so the controller lives for the route rather than one composition, and it frames CatalogContent under AppScreen.Search. The save manager keeps the placeholder path.

Once the catalog is real, it fetches games as soon as it's shown. AppStartTest clicks through every drawer item, so it would hit the network. To keep it hermetic I start a JDK HttpServer on 127.0.0.1 with port 0 before each test. It answers every path with "[]", meaning no games. I point the "emucorev.http.base" system property at that server. After each test I clear the property and stop the server, so other tests don't inherit a dead base URL. The catalog also needs adding to the exclusions in the placeholder assertion.

Separately, RoutesTest should pin down the real behaviour. It serves CatalogFilterTest.GAMES on /v4/games, opens "catalog", waits with SettingsViewModelTest.await until "Gravity Rush" appears, and then checks that "Uncharted" is listed too. Loading is asynchronous, so polling matters there. Property cleanup goes in a finally block.